In XWalkLauncher's decompress method, the input stream that reads the LZMA archive is named uncompressedResourceStream, which is the wrong way round. It reads compressed data, and it sits next to uncompressedOutputStream. The misleading name makes the method harder to read and easy to misunderstand when it is maintained. The stream should be renamed to say what it holds, with no change in behaviour.

Right now decompress opens a BufferedInputStream over the archive file and stores it in uncompressedResourceStream. It passes that stream to decodeWithLzma together with uncompressedOutputStream, which writes to the temporary file. It then renames the temp file to MANDATORY_LIBRARRY, and the finally block closes both streams, each guarded by a null check. The input is clearly the compressed side, so "uncompressed" in its name contradicts what the code does. Having two "uncompressed" names right next to each other invites confusion about which stream is which.

The fix is a pure rename to compressedStream. I considered renaming the output stream as well, but its name is already accurate, so I leave it alone. The rename has to reach every use in the method: the declaration, the assignment, the decodeWithLzma argument, and the null check and close call in the finally block. The variable is local, so nothing outside the method is affected. No behaviour changes, so existing tests of decompression should pass unchanged. If none exist, a round-trip test that decompresses a small archive and checks the output would guard against mistakes in the rename.